Several local names in the kid-facing drawing and PIN code are misleading, and that makes the code hard to read. In Dandoon and Avatar the whole avatar entry is called `ear`, so lines like `ear.ear` and `ear.face` read oddly. The size of a sleepy "Z" is called `ssz`. The PIN pad's key size is called `key`, and that name collides with the idea of a key label. In the speaker code the current child is called `st`. Please rename these so each name says what the value holds. Behaviour and drawing must stay exactly the same.

Today Dandoon looks up the entry in Avatars whose key matches LocalBuddy.current and stores it in a local called `ear`. It then reads `ear?.face` for the body colour and `ear?.ear` for the ear style. Avatar does the same with `?: Avatars[0]` as the fallback, and it uses `ear.ear` both in the `when` that picks the ear shape and in the `== 3` check that swaps in the triangle nose. The value is the whole avatar entry, holding a face colour and an ear style, not an ear. So `ear.ear` is confusing. I'll call it `style`, which covers both fields and reads naturally as `style.face` and `style.ear`.

In the sleeping-Z loop, `ssz` is `s * (0.05f + i * 0.015f)`, the side length of each Z. The comment above it already talks about each Z being bigger, so `zSize` matches the comment. All three drawLine calls use it, and each must change consistently. I'll rename only the name and keep every offset the same: top stroke, diagonal, bottom stroke.

In PinPad, `val key = fitHeight(72.dp, 0.14f)` is a Dp, yet `keys` next to it is the list of labels, so `key` reads as one label. I'll call it `keySize`. That name passes into PinPadKeyRows, whose parameter is also named `key: Dp` and feeds `.size(key)`. I'll rename the parameter to `keySize` too, so both sides agree. The call is positional, so changing only one side would still compile, but the mismatch would defeat the point. I should check that nothing calls PinPadKeyRows with a named `key =` argument. It's internal, so a project-wide search is enough.

In Speaker.speakAll, `st` holds ChildSession.child() and is passed to Personal.text and Personal.parts, and it is read for `.speech`. I'll call it `child`. Inside that lambda there is already a local `key` for the normalised text, but nothing named `child`, so there is no shadowing. I'll double-check the rest of the function for another `child` identifier before settling on it.

I could also give the Avatars element type a better field name than `ear`, but that would reach into the data model and every use of it, and the confusion is mainly the local name. Renaming locals and one internal parameter keeps the scope small and the risk near zero. Edge cases stay as they are: a null or unknown LocalBuddy still falls back to bodyColor and style 0. An unknown Avatar key still uses Avatars[0]. An ear value outside 0..3 still gives a tuft in Avatar and round ears on Dandoon, as the comment notes. I'll keep those comments, since they describe behaviour I'm not changing.

Testing is mostly the compiler's job here, because a missed reference fails the build. If screenshot tests exist for Dandoon's sleepy mood, Avatar across the ear styles, and PinPad on short and tall screens, they should produce identical images. A unit check that speakAll builds the same Say parts for personal and non-personal lines, with and without a recorded match, would confirm the Speaker rename changed nothing.